The coroutine-launching utility still goes by the vague name CoroutineHelper, which says nothing about what it does. Rename it so the name describes its role of launching and running coroutine work, and point every call site in the codebase at the renamed class.

In QuicksnapViewModelFactory, once every field of mViewModelInitializers is assigned, the factory launches a job from ViewModelJobs.createJob into the view model scope through CoroutineHelper.launch. Right after that it writes the store fence and returns the view model. Other classes call launch, launchCoroutine, runOn, invokeBlock and withContext on the same helper. The rename to CoroutineLauncher is purely mechanical. The arguments stay the same: the start value, the context from CoroutineContexts.forStart, the job and the scope. The launch stays where it is, after initialization and before the fence write.

I prefer a single rename across all callers over keeping an alias or forwarding class. Two names for one thing would leave the vague name in use. Every caller has to move together, the other factories, RingtoneController, the work-related lambdas and DialogClickListener among them. I still need to check any callers that remain elsewhere. A compile of the whole project is probably the real check. Beyond that, an existing view model factory test should still show the job starting in the view model scope.